Two English mobile strings that describe where projects come from read wrong. "There are %d %s such as %s" and "A total of %d %s for %d branches" fill in their values in the wrong order, and may even fail to format. The English text should put the count, the unit and the example name or branch count in the right places. It should use the same arguments the other languages get, so that English users see a correct sentence.

The English table fills these two templates positionally. The project-source description expects a number, a string, then a string. The standard-project-source template expects a number, a string, then a number. The callers are probably written around the Chinese word order, which starts with the leading item (an example name, or the branch count), then the count, then the unit. English wants the count and unit first. So the English values come out scrambled. When a String lands on a %d, String.format throws IllegalFormatConversionException instead of giving text.

I could reorder the arguments at the call sites, but those calls are probably shared across every language, and that would break the Chinese output. So I keep the call sites as they are and use explicit argument indexes in the English templates. The project-source description becomes "There are %2$d %3$s such as %1$s". The standard template becomes "A total of %2$d %3$s for %1$d branches", with the first argument still formatted as an integer. This only holds if the call sites really pass (name or branch count, count, unit). I still need to confirm that at the callers and check that the other language tables use the same order. A test should format each English entry with that argument tuple and assert the exact sentence, including that no formatting exception is thrown.